The file and folder names that the database-backed client storage and backend write to disk and to the FILENAME column are typed as string literals in many places: "Enveloped.xml", "content.xml", "Attachments", and the PHASE1 property files. Writer and reader can drift apart if one copy changes. The classes also carry leftover noise: needless unchecked suppressions and casts, a static method called through an instance, an unused local, and misleading variable names. I want the names defined once and the clutter removed, with stored data, paths and output left exactly as they are.

Today the save methods in ClientStorageImplDb each build a path by joining a directory with a literal, such as "Enveloped.xml" for downloaded and uploadable enveloped messages, "content.xml" for business message content, or "Attachments" for the attachment subfolder. Most also pass the same literal as the FILENAME value in the insert. The load side, for example the attachment branch that rebuilds the path from directoryPath and "Attachments", repeats those literals. ClientBackendImplDb does the same for "content.xml" and for the PHASE1 files "MessageException.properties" and "VPEnvelopeHeader.properties". Nothing ties these copies together, so a rename in one spot would leave files written under one name and looked up under another.

I will move each name into BackendDbConstants and reference it everywhere: CONTENT_FILE_NAME, ATTACHMENT_DIR, MESSAGEEXCEPTION_FILE_NAME, VPENVELOPEHEADER_FILE_NAME, and, for enveloped messages, two separate constants, DOWNLOADED_ENVELOPED_MESSAGE_NAME and UPLOADED_ENVELOPED_MESSAGE_NAME. One shared constant would also work. I keep them apart because the download and upload folders are separate trees with their own lifecycles, and this lets either change without touching the other. What matters most is that every constant's value equals the literal it replaces. Existing folders on disk and existing FILENAME values in BUSINESSMESSAGES and the enveloped message rows have to keep resolving, so this change must not rename anything on disk or in the data.

While I am in these methods I am clearing the warnings. loadDownloadedEnvelopedMessage, loadDownloadedSegment, loadUploadableEnvelopedMessage and loadUploadedEnvelopedMessage cast the result of queryForObject and carry @SuppressWarnings("unchecked"). Dropping the cast and the annotation only compiles if EnvelopeContainerMapper and DownloadedSegmentContainerMapper are typed row mappers for their container classes. I still need to check that before relying on it. If either is a raw RowMapper, the cast has to stay or the mapper has to gain its type parameter.

The certificate export creates a Base64 instance and then calls encodeBase64, which is a static method. Calling it on the class gives the same bytes and removes the warning, so the PEM text between the BEGIN and END markers should not change. In ClientBackendImplDb, the local message gets the stack trace but nothing reads it, since the CLOB is built from its own getStackTrace call. I am deleting it. The stack trace still reaches MESSAGEEXCEPTION_TOSTRING through messageLob.

I am also renaming variables that mislead. In listUploadedEnvelopedMessageReceiptStatuses the array is called downloadedSegmentContainers even though it holds UploadedEnvelopedMessageReceiptStatus values, so it becomes receiptStatuses. In existsEnvelopedMessage and existsDownloadedSegment, bool becomes exists. These are local, so the trace and debug text keeps its wording and only reads better in the source.

Tests should pin down that behaviour stays the same. A save and load round trip for downloaded and uploaded enveloped messages should find the file at the folder plus "Enveloped.xml" and store that same value in FILENAME. Saving a business message should produce "content.xml" and an "Attachments" subfolder whose files load back with the same content. In PHASE1 compatibility mode the two property files should appear under their current names. The exported certificate file should match byte for byte what the instance-based call produced. A small test asserting each new constant's value against the old literal would catch an accidental rename early.